On the main screen, the top toolbar can end up under the system status bar, so the title and actions are partly hidden. The toolbar should start right below the status bar and the status bar should be colored to match the app's main color.

Right now MainActivity's onCreate sets the content view and then makes toolbar_main the support action bar. Nothing in it handles the status bar, so when the window draws behind the status bar, the toolbar probably sits at the very top and gets covered. The project has a StatusBarUtils helper in app.util. I'll call StatusBarUtils.setStatusBar(this, false, R.color.color_main) right after setContentView and before setSupportActionBar. That reuses the existing helper instead of writing inset handling just for this screen. I still need to check what the false argument does and how the helper lays out the content, because the toolbar has to move down by the status bar's height.

In MainScreensTest, the test should send a top system window inset of 60 through the decor view's dispatchApplyWindowInsets. Then it idles the main looper and checks that the toolbar's location in the window has y equal to 60. That ties the toolbar's position to the inset value, not to a fixed layout height.